The per-type post and reply counters on the main page come out wrong. When a type's post or reply counter is updated inside the query loops, the code checks for and reads the matching "total" variable rather than the counter being built. As a result, a post or reply count can start from, or be added onto, the running total instead of its own earlier value. Each post and reply counter should accumulate only its own values across rows, so the figures shown for each type match what those rows actually contain.

In each of the four query loops in this page class, every row does the same thing. It builds a dynamic variable name from a prefix plus the current row's type (pageContext.us().get(KeyConstants._TYPE)). It then calls IsDefined on a name, and if that name exists it sets the prefixed variable to the row's value (this.keys[15]) plus an Evaluate of some name. Otherwise it goes into an else branch. Two loops use the prefix "post" and two use "reply". But in all four, both the IsDefined check and the Evaluate read "total" plus the type. Only the setVariable target carries the right prefix.

That is the cause. The post and reply counters are branched on, and added onto, whatever the "total" counter for that type holds. If "total" for a type exists, which is probably the case because a totals pass likely runs earlier on the page, the first post row for that type becomes total plus value, not just value. Every later row also re-reads total instead of the post counter, so the post counter never really builds up; it stays at total plus the latest row. The reply counters have the same defect. If "total" is not defined, the else branch runs every time, which probably re-initialises the counter on each row, so it is also wrong.

The fix is to make each loop self-consistent. The name tested with IsDefined, the name read with Evaluate and the name written with setVariable should all be the same prefixed variable. So the loops over query3 and query5 use "post" throughout, and the loops over query7 and query9 use "reply" throughout. I could instead introduce a shared helper that takes the prefix. But the four blocks are structurally separate loops in generated-style page code, and changing only the string literals keeps the scope small and matches the surrounding pattern. The "total" loop, wherever it is, should keep reading "total". I need to confirm it is not touched by this edit and that its own check already matches its target.

On edge cases: the first row of a given type must now fall into the else branch, since the post or reply variable does not yet exist. I still need to look at what that else branch assigns. It should set the counter to the row's value, not to zero or to the total. The type value is concatenated as a string, so types with unusual characters behave exactly as before. Types that appear only in the reply queries and not in the post queries are now fully independent of totals. Because setVariable and IsDefined share a scope lookup, a post variable left defined from a previous request, or set earlier in the same request by another loop, would be picked up. The two post loops share names, and so do the two reply loops. If both loops in a pair run in one request, the second adds onto the first. I should check whether that is intended, for example as two halves of one dataset, or whether the counters need resetting between loops.

Other places may need a look too. Any output that displays these counters may have compensated for the inflated values, for example by subtracting totals. The project probably also contains other generated pages with the same copy-paste pattern.

A test should run the page with a small dataset where each type has a known, different number of post rows and reply rows, and a totals variable that differs from both. It should assert three things: post plus type equals the sum of that type's post values only; reply plus type equals the sum of its reply values; and neither counter includes the total. A case with a single row per type pins down the first-row else path.